Several methods in the video surface view and the video manager have meaningless parameter and local variable names such as paramInt1, paramAttributeSet and arg. Readers can't tell which value is the width and which is the height, or what a boolean stands for. Rename these to descriptive names without changing any behaviour.

In NiMoSurfaceView, the three-argument constructor takes paramContext, paramAttributeSet and paramInt and passes them straight to super. setParentSize(int, int) takes paramInt1 and paramInt2. Only the comparison against this.parentHeight and this.parentWidth and the assignments to those fields show that the first argument is the width and the second the height, so it is easy to swap them when reading or calling. I will use the standard Android names context, attrs and defStyleAttr for the constructor. The setParentSize parameters become parentWidth and parentHeight. They now shadow the fields, so every field access in that method must keep its explicit this. qualifier, which it already has. Otherwise the comparison would compare a value with itself and the method would never post requestLayoutRunnable.

In NiMoVideoManager, the boolean arg records whether msg.obj is a String, which is the stream URL, so hasUrl says what it means. The log format strings and the logic stay exactly the same. A test should check that setParentSize still posts a layout request only when the width or the height actually changes, and that the stored width and height do not end up swapped.